The live player does not work with the rest of the preview screen. Snapshots go to an empty path instead of a real folder on external storage. The player also gives the screen no way to set the direct media server, the vehicle, device, channel and overlay label, or to ask whether it is recording. The screen expects the player to hold the buffer and field for the recorded file's path, and a snapshot method under a shorter name. When opening the stream fails, starting playback should report failure. Saved snapshots should appear in the gallery with their capture time.

Right now the snapshot method builds its folder from new File(""). So the mkdirs check and the file path both point at an empty, relative location, and CaptureBMP is asked to write "/name - label - time.jpg" at the root. It then registers the image with MediaStoreUtil.addImage using 0L. The helper resolves 0 to the current time, so the gallery date is when the entry is inserted, not the timestamp that already names the file. I'll give the player a static snapshot folder under the external storage directory in a gStorage/snapshot subfolder. I'll pass currentTime.getTime(), probably the same instant that is formatted into the name, so the file name and the media entry agree.

PreviewActivity is moving to player.pathBuffer and player.recordFile when it fills in the recording path via RPlayGetFileFullPath. So the generic buffer and note fields become those two names, and the 1024-byte size matches the length the caller passes. Callers also need to configure a player without reaching into its fields. I'm adding small setters: one for the LAN server address and port that the next startPlay uses, and one for record name, device id, channel and label. I'm also adding a readiness query. These only assign or read existing state, so behaviour stays the same beyond what callers choose to set. The snapshot method gets the shorter name capture, and its callers will need updating.

In startPlay, when OpenRealPlay (or the other open branch) yields 0, nothing stops the method at that point. It skips the setup block and carries on. I'll return false right away, so the caller learns that the channel did not open. The later playHandle != 0 block stays as it is; it is now always true, but harmless.

Tests should check that a snapshot lands under the new folder with the vehicle and label in its name. They should check that the media entry's date taken equals the capture time when CaptureBMP returns 0, and that nothing is added otherwise. Finally, startPlay should return false when the open call gives a zero handle.